Task lists still offer app tasks whose target app is already installed on the device, so users are asked to install something they already have. Those tasks should be dropped. Telling real app processes apart from other processes must keep working exactly as before.

Right now `isValidTargetId` only checks the text against a package-name pattern: two or more dot-separated parts, each a letter followed by word characters. `TaskManager.parseTasks` relies on it to decide which app tasks to leave out, but a format check is true for every well-formed id. It says nothing about whether the app is already on the device, so installed targets slip through. I want `isValidTargetId` to mean "well-formed and installed". I'll pull the pattern check into its own `isPackageName` and combine it with `isAppInstalled(AppContext.context, targetId)`. The format check runs first, so a null or malformed id returns false before any package lookup. It also means `AppContext.context` has to be set by the time tasks are parsed; that still needs a look.

`AndroidAppProcess` also calls `isValidTargetId`, but it only wants to know whether `/proc/<pid>/cmdline` names a package. Tying that check to install state would change which processes count as valid, so it has to call `isPackageName` directly. I'd rather split the function than add a flag, because the two callers mean different things. I should also look at `TaskBroadcastDispatcher`: the notifier can pick any task from the whole pool, so looking the id up only in the day's list could miss it. It should probably search `TaskDataManager.getFilteredTasks()` instead. Tests should pin three cases: an installed package returns true, a well-formed but absent package returns false, and malformed or null input returns false. A process-name check should still accept any well-formed name.